The acknowledgement handlers in remote.ack are built on our own BroadcastManager wrapper and socket.Listener interface rather than the real Android and Socket.IO types. They should plug straight into the Socket.IO client as acks and publish results through AndroidX's LocalBroadcastManager, so the wrapper layer is no longer needed.

Today AckDisconnectHandler takes a BroadcastManager and implements socket.Listener. In call it logs the objects, parses objects[0] as a JSONObject into a DisconnectResponse through JsonParser, and sends an Intent with action "disconnectMe" through sendIntent, carrying the result in the "json_data" extra. The logic itself is fine. The trouble is the types: the socket client expects io.socket.client.Ack, and the rest of the app probably listens through LocalBroadcastManager.

I'll make the class implement Ack and take a LocalBroadcastManager. The call(vararg Any?) signature already lines up with Ack, so only sendIntent needs to become sendBroadcast. The action name, the extra key and the parsing stay as they are, which means receivers don't change. The sibling handlers need the same edit in the same pass. Their constructors change, so every place that builds them probably needs to pass LocalBroadcastManager.getInstance(context), and that still needs a look. A test should invoke call with a JSONObject and check that a registered local receiver gets "disconnectMe" with the parsed DisconnectResponse under "json_data".